When the manual screen is recreated while the content filter dialog is open (for example, after a rotation), the restored dialog no longer works: picking an entry does not set the filter. After recreation, the dialog should still list the same options and apply the chosen one to the screen, just as it does before recreation.

The INJECTS table in ManualModule$$ModuleAdapter lists nine members entries: ActionHandlerUtils, ContentTypesFragment, DocunetJSInterface, DocunetViewerActivity, ManualActivity, ManualsListFragment, ObservableWebView, ThumbnailsFragment and ToolbarFragment. The restored dialog is rebuilt by the fragment manager, so it has none of the handles the activity gave the original. I am making it a dialog fragment, ManualFilterDialogFragment, that pulls its own dependencies from the graph, as the other fragments do. Dagger probably rejects member injection for a class that is not registered in injects, so the fragment has to be listed.

The @Module annotation on ManualModule gets ManualFilterDialogFragment.class in its injects. The adapter's INJECTS table has to match it with "members/com.obrilin.android.fragments.ManualFilterDialogFragment". I put the entry in the same order as the module's list, between ManualActivity and ManualsListFragment. Passing the filter back only through the activity is another option, but the restored fragment still needs the web state to list options and apply the choice, and injection already serves that role.

A test opens the dialog, saves and restores the activity, then checks two things. Item 1 of the restored dialog reads "Engine 1", and clicking it makes the selected filter key "ENG1".